The premium screen's product lookup callback is written against unclear internal names (i2.j_2, com.android.billingclient.api.a_2, i2.i_2, com.onesignal.k3_2.P) rather than the public Google Play Billing and OneSignal APIs. Nobody can tell what it implements or which fields it reads, and it won't build alongside the neighbouring billing classes now using the public library types. I want it expressed in the standard ProductDetailsResponseListener, BillingResult, ProductDetails and OneSignal calls, with behaviour unchanged: price shown, first purchase acknowledged, user tagged as paid.

Today PurchaseQueryCallback implements i2.j_2 and receives its answer through a method named a taking an a_2 result and an ArrayList. It reads the response code through a raw field named a on both the stored setup result and the product result. It acts only when both codes are 0 and at least one product came back. It then stores the list on the activity and pulls the one-time offer through an unnamed a() call. If that offer is non-null, its formatted price goes into loadingPriceText; either way a PremiumTextRunnable is posted to priceText. When purchases exist, it acknowledges the first one and sends a "user_type"/"Paid" tag via k3_2.P. None of this is readable, and the sibling classes (PremiumBillingSetupListener, BillingHistoryListener, PremiumPurchaseClickListener) are moving to the public billing types, so this class has to follow or it won't fit with them.

I'll map each opaque piece to its public counterpart. The interface becomes ProductDetailsResponseListener with onProductDetailsResponse(BillingResult, List). The a field becomes getResponseCode(). The offer accessor becomes getOneTimePurchaseOfferDetails(), read through getFormattedPrice(). The tag call becomes OneSignal.sendTag. I'll keep the conditions, their order, the null check on the offer and the early return when there are no purchases exactly as they are. I'm not touching PremiumTextRunnable or acknowledgePurchase. The parameter widens from ArrayList to List, which is what the public interface declares.

Things to check elsewhere: PremiumActivity.productList must now accept a List of ProductDetails, since the click listener already reads it that way. Whoever builds this callback probably registers it with queryProductDetailsAsync and needs a look. A test should pin down several cases. A non-zero code on either result changes nothing. An empty product list changes nothing. A null one-time offer leaves loadingPriceText alone but still posts the runnable. No purchases means only the price updates. With purchases, only the first is acknowledged and the paid tag is sent once.